The notice popup flow keeps a counter that everyone reads as a "retry count", and the static helper and dialog button listener that bump it carry the same "retry" wording. In practice the counter is the position in the notice list: skipping or dismissing a notice moves to the next one, it never retries the same one. The naming makes people think failed popups are being retried. Rename these so they say what they do: step through the notices. Popup order, skipping and dismissal must behave exactly as they do now.

In the popup manager, `showNotice(tagName, index)` takes the position of the notice to consider, and the manager holds that position in the field `retryCount`. Every early exit calls `showNotice(tagName, ++retryCount)`. That happens when `shouldShowNotice` is false, when the tag does not match, when the item is inactive, when the URL is empty, and in the exception handler. `onScreenShown` passes the current value without bumping it. Initialisation sets it to 0. The static `incrementRetry` pre-increments the field and returns it, and the dialog listeners use it to move on after a notice closes. Nothing in this code retries anything. The counter only ever moves forward through the notices, so the name is simply wrong.

I could leave the names alone and add a comment, but the misleading name would still show up at every call site in the listeners. I also thought about dropping the field and passing `index + 1` down the call chain. That would change behaviour, though, because the listeners go back to the shared field after a dialog closes, and `onScreenShown` resumes from it. So I keep the field and its semantics and only rename things. The field becomes `noticeIndex`, `incrementRetry` becomes `nextNoticeIndex`, and `RetryClickListener` becomes `NextNoticeClickListener`, with its file renamed to match.

The pre-increment has to stay exactly as it is. The field changes before the recursive call, and the accessor returns the updated value. Swapping either of these to a post-increment would show the same notice twice. `onScreenShown` must keep passing the index without changing it. Every caller of the old static method needs updating in the same change: the click listener, `CancelDismissListener`, `ErrorDialogCancelListener` and `DialogDismissCallback`. I still need to search the project for any other reference to the old names, including the old listener class, because a missed one will stop the build. An unrelated helper reference in `ServiceConfigCache` moves along with other work elsewhere, and it is not part of this rename.

A test should pin down the observable order. Given a list where the first notice is inactive or has an empty URL, the second one is the one displayed. Dismissing a dialog outside a `BaseActivity` advances exactly one position. Initialisation resets the position to zero. `nextNoticeIndex` returns the already-incremented value.